The parcel creators for the map model classes, including the one that rebuilds a StreetViewPanoramaLink, read their fields through a helper class named a_2 with single-letter methods. Nobody can tell from a call like a_2.j or a_2.n what it reads or checks. I want these creators to use clearly named field-reading calls so the parsing logic is readable and maintainable. How each creator behaves should stay as it is.

Right now the StreetViewPanoramaLink creator gets the end offset from a_2.a(parcel) and loops while dataPosition is below it. It takes the field id from the low 16 bits of each header. Id 2 goes through a_2.j into a string, id 3 through a_2.c into a float, and anything else is passed to a_2.n. At the end it calls a_2.m(parcel, end). The logic is fine. The trouble is that the helper names hide what each step does. I'll switch the import to SafeParcelReader from the common safeparcel package and map each call one-to-one: validateObjectHeader, createString, readFloat, skipUnknownField, ensureAtEnd. I'm not rewriting the parsing by hand on raw Parcel reads, since that would duplicate the header and size handling that the reader already does.

The other creators need the same swap: MarkerOptions, MapStyleOptions, CameraPosition and the StreetView orientation and camera creators. Those also use createParcelable, readIBinder and readBoolean. A Javadoc in MarkerOptionsCreator mentions a_2.a and needs updating too. I still need to check the remaining users of a_2 across the project. A round-trip test should write a link and read it back unchanged. It should also confirm that a missing field leaves a null string or a 0 float, and that unknown ids get skipped.